The regex match iterator can only be built from a RegexInput bundle. Every caller has to wrap its text, start index, match limit and match-finding function in that holder first, even when it already has each value to hand. The iterator should take those values directly. Its behaviour must stay the same: zero-length matches, the limit, and the final tail range all work as they do now.

RegexMatchIterator reads everything through one RegexInput. It takes input.text, input.startIndex, input.limit and input.nextMatch. The start index is clamped once into 0..text.length to seed nextSearchIndex and nextStart. Each step first checks the limit: if limit is positive and ++matchCount reaches it, or nextSearchIndex has run past the text, the rest from nextStart to text.lastIndex becomes the last range. Otherwise nextMatch(text, nextSearchIndex) is called, and null also yields the tail range. The holder adds nothing here. It only forces callers to build an object, and it ties the iterator to that type. Nearby code is moving the same way: GeneratorIterator now takes seedFunction and nextFunction in place of a SequenceGenerator, and StringSplitter uses plain Iterator and CharMatcher types.

So I'll make text, limit and nextMatch constructor properties and keep startIndex as a plain parameter, since it is only read in the initializer. The body logic stays as it is, just dereferenced directly. I should not change the clamping or the order inside `limit > 0 && ++matchCount >= limit`, because short-circuiting means matchCount only counts when a limit is set. Every construction site needs to pass the four values. RegexInput may then have no users, which still needs a look. Tests should pin a start index below 0 and past the end, a limit of 3 giving at most three ranges, and an empty trailing range after a match at the end.